Suspend-function continuation classes such as the one for authenticate in PelritecAuthDataWithEndpoint refer to coroutine machinery through unclear short names like os.e_2 and os.c_2. That makes them hard to read and to trace. They should use the standard Kotlin coroutine annotation and base class names instead.

AuthEndpointContinuation holds the state for the suspended authenticate call: result, its owner, and a constructor that passes the parent continuation to super. It is annotated with os.e_2, whose c, f, l and m attributes match the usual coroutine debug metadata. It extends os.c_2, and the constructor also takes an os.c_2. Those attributes, together with the result/label/super(continuation) shape, make it fairly clear that os.e_2 means DebugMetadata and os.c_2 means ContinuationImpl. I'm replacing both with the fully qualified kotlin.coroutines.jvm.internal names and keeping the attribute values exactly as they are. The constructor parameter type is a separate spot that also needs the new base type.

I'm using fully qualified names, not imports, so every continuation file is handled the same way. The same rename runs through many similar classes, and some of them swap ws.l_2 and ws.a_2 for Function1 and Function0. I still need to check that nothing else depends on the os.* types. Compiling the code and running a suspend path such as authenticate should confirm that resumption still works.